When a collage is saved, the task that saves it throws away where the picture went. The completion step always gets nothing back, so later steps cannot open or share the saved image. The save should hand back the saved picture's location, or nothing if saving failed.

Right now the save branch of doInBackground in CollageMakerTask writes the bitmap to the MediaStore through imageUri and then returns null. The default branch of onPostExecute casts obj to a String local called savedResult. A comment there even admits it is always null. After that it hides the loading view and shows the interstitial with a callback. That callback is built from `this`, so it can only reach what the task object holds, and a local variable is lost.

I want doInBackground to return imageUri.toString() when the insert gave a Uri, and null otherwise. onPostExecute will store the value in a public savedResult field so the interstitial callback can read it through the task. This matches the savedPath field that BackgroundImageTask is getting. A failed insert still leaves the value null, so any consumer must handle null. Whatever reads savedResult in the callback probably still needs a look. A test should check that a successful save gives a non-null Uri string, and that a failed insert gives null.